The route deletion screen is hard to read. In the activity, the adapter calls the activity it holds `route`, so lines like `route.routes[position]` look like a route holding routes. The menu handler's service classes are called `fileClass` and `fileClass2`, which hides that one is export and one is import. The busy-file dialog is named `dialog2` for no clear reason. The click and confirm listeners have the same confusing `route` field and cursors named `c1` and `c2`. I want clearer names throughout, with the screen behaving exactly as it does now.

Today `onOptionsItemSelected` checks whether recording, speed updating, file export or file import is running and refuses to delete everything if so. It holds the export and import service classes as `fileClass` and `fileClass2`. When either is running it builds an `AlertDialog.Builder` named `dialog2` that shows `cannot_delete_file` with the info icon and an OK button that dismisses it. The nested `RouteAdapter` keeps the `DeleteRoute` it was built with in a field called `route`. It uses that to reach `routes` and `formatRouteLabel` in `getView`, and only fills the row text when `routes` is non-null and non-empty.

The problem is only naming. A `DeleteRoute` is an activity, not a route, and the numbered names say nothing about what they hold. I will rename the adapter's field and constructor parameter to `activity`, the service classes to `exportClass` and `importClass`, and `dialog2` to `dialog`. The last one matches the sibling branches, which already use `dialog` in their own blocks. The scoping needs a check. The new `dialog` sits in its own nested block, so it does not clash with the `dialog` in the other branches. The anonymous listener's `onClick` parameter, also called `dialog`, shadows the builder inside that method. That is legal for an anonymous class, and `dialog.dismiss()` still resolves to the `DialogInterface`, as it does in the other branches.

The activity is not the only place to change. `RouteClickListener` keeps a `DeleteRoute` in a package-visible field `route`, and `DeleteConfirmListener` reaches through it as `clickListener.route`. I will rename that field to `deleteRoute` and update both classes together, or the build breaks. In `DeleteConfirmListener` I will also rename `c1` to `storedTableCursor`, `c2` to `activeTableCursor` and `tableName2` to `activeTableName`, because the logic that picks the stored table name over the derived one is hard to follow otherwise. I could use `activity` for the listener field as well. But `deleteRoute` reads better at call sites like `deleteRoute.selectedRouteName` that sit outside the activity. Inside the nested adapter, `activity` is clear enough.

No logic, query, string resource or check order should change. A test should pin the order of the busy checks and which message each case shows. It should also cover that deleting the route currently being recorded still stops `RouteRecordingService`, and that the adapter still renders names and labels and leaves rows alone when `routes` is empty. Any other code that reads the listener's old `route` field still needs a look before the rename is final.